The Disaster Potion Witch King is a boss, but it shows no boss health bar. Players fighting it get no on-screen sense of its remaining health or its progress toward the half-health guard summon. It should show a green boss bar with its name, visible to players who can see it, and tracking its health in real time. It should match the mod's other bosses.

Right now DisasterPotionWitchKingEntity extends AdvancedWitchEntity and only handles its own mechanics. It runs the potion-rain cooldown and the one-time guard summon, and it saves both to NBT. Nothing in it creates or updates a boss bar, so the client never shows one. Vanilla WitherBoss carries its own bar, and I'm probably bypassing that for the Preserver Wither by giving it a separate field. For a witch subclass, though, there is nothing to inherit. I'll give this entity its own ServerBossEvent field, built from its display name (m_5446_) with a green colour and the PROGRESS overlay. The same pattern goes into the Leviathan, Preserver Wither, Nether Envoy and the new Origin boss, each with its own colour, so all bosses behave alike.

The bar needs three hooks. In m_6457_, which runs when a player starts seeing the entity, I add that player to the bar. In m_6452_, which runs when they stop, I remove them. In m_8024_, the server-side AI step, I set progress to m_21223_ over m_21233_, meaning current health over max health. Each override calls super first. I'm putting the update in m_8024_ and not in tick, so the bar never runs client-side. The bar isn't persisted, since it rebuilds as players come into view. I should still check that the name captured at construction is correct before any custom name loads. A test should confirm a player in range sees the bar, the bar drops past the half-health point, and it disappears once the player leaves range.